When catdv.enableCors is on, an origin listed in catdv.corsOrigins is sometimes not accepted. This happens when the list has stray whitespace at its start or end, for example a leading space or a trailing newline. The browser then refuses the credentialed request. This comma-separated setting should be read the same way the project's other list settings are, so that origins configured this way match.

CORSFilter currently splits catdv.corsOrigins with the regex "\\s*,\\s*". That strips whitespace around each comma, but whitespace before the first entry or after the last one stays attached to it. So a value such as " https://a, https://b " never equals the Origin header for either host. The filter then sets neither Access-Control-Allow-Origin nor Access-Control-Allow-Credentials. An empty property also turns into a one-element list holding "", which could match a blank Origin header. I could add a trim() to this one call, but the project already has telvabex.util.Util.split for comma-separated lists. Using it keeps this setting consistent with the rest, rather than keeping a one-off regex.

Before switching, I need to check what Util.split actually does. It should split on commas, trim every entry including the first and last, and probably drop empty items so that an unset property gives no origins. Only the import and this one expression need to change. A test should set the property with leading and trailing spaces and assert that both origins are echoed with credentials allowed. It should also check that an empty property, or an empty Origin header, gets no allow headers.